The product details screen goes wrong for goods whose spec group has no values and for goods with no specs at all. It should still request and show their SKU. When no SKU is loaded, for example because the request failed, "add to cart" should put nothing in the cart.

In the test base, product(goodsId) starts ProductDetails with the goods id in a Bundle. It then idles until the repertory text starts with "库存", so every test that uses it waits for a SKU to arrive. The new cart test needs the screen opened while the SKU request fails. Waiting for "库存" would never succeed in that case. So I split the launching part into its own helper that starts the activity and returns it without waiting. product() then calls that helper and keeps its idle-until step as before.

The screen itself has two fixes that the tests must pin down. The first is that a spec group with empty values is skipped, and an empty specSkuId is sent for goods without specs. The test should see the price "¥39.90" and "¥59.90" for these goods. The second is that userAddCart returns early when body is null, so after a failed SKU request the cart content stays empty.